In the broker gRPC client test class, two tests each build the same local-only weights message inline, with the local weight set to 1.0. The duplication makes the tests noisier and lets the two copies drift apart. The tests should share one definition, and test behaviour and assertions must stay exactly as they are.

Two tests build the same Weights value locally: `updateSmartSchedulerWeights is Error unless the selected scheduler uses weights`, and the test that calls methods on a `gone` client and expects false, null or Error results. Each one calls `ODProto.Weights.newBuilder().setLocal(1.0).build()`. The class already keeps small private helpers near the top, `job`, `model` and `scheduler`, that build proto messages. So the natural move is a private property named `weights` beside them, and I remove the two local vals. I keep the name `weights` so every call site, including `client.updateSmartSchedulerWeights(weights, it)` and `gone.updateSmartSchedulerWeights(weights, it)`, compiles unchanged.

I use a `val` rather than a function like `weights()`. The message takes no parameters and proto messages are immutable, so one shared instance can't leak state between tests, even with a shared class instance (the class uses a non-static `@AfterAll`). No assertion changes. The existing tests still check that Error is returned for LocalScheduler and for the disconnected client, and that is the behaviour they should keep pinning down.